The colony-event tests build their scenes through helper calls that take the scene as an argument. They also check advancements through the scene instance, though that check does not depend on the instance. The wanted outcome is a consistent, scene-centred way for tests to set up villages and check completed quests, so the test suite reads uniformly.

Right now RandomEventsTest builds its colony with Villages.village(scene, Faction.MYCILIAN, 5), which passes the scene into a static helper. It then checks the reward through scene.done("quetes/sauveteur"). The shared test support is moving toward a scene that owns village creation: scene.village(faction, Villages.site(n)) places a colony at a numbered site. Villages is probably left with the site lookup and helpers like ground. The done check becomes static on Scene, because it does not depend on the particular instance. Calling it through an instance would still compile for a static method, but it would mislead readers.

In this file I only switch the colony creation and the done call. Villages.ground, scene.stand and the miner-tag assertions stay as they are. The other event tests (bounties, raids, ranks, elder scenes) need the same rewrite, with elders fetched through scene.resident. The test's behaviour should not change: coins paid stay between 6 and 10, reputation rises by 5, and the trapped miners leave.